The per-candidate request class in the waterfall code is named DebugChecker, although it is the real network request each candidate runs, not a debug helper. The name misleads anyone reading the parallel and sequential rounds, the manager and its listener. It should get a name that matches its role. The two unnamed finish conditions in the parallel round should also read clearly. Behaviour must stay exactly the same.

Each Candidate holds a request typed DebugChecker. ParallelWaterfall builds one per candidate in prepare(). When a response arrives it casts to that type for manager.onCandidateSuccess. It also counts requests whose getState() is CallState.WAITING. It sets finished when completed && pendingCount <= 1, or when pendingCount == 0. Those two booleans are called condition1 and condition2, so the comments beside them carry all the meaning. I want this to be a pure rename and no change in behaviour. I'll rename the type everywhere instead of adding an alias or wrapper, so the codebase has one request type with one honest name. I'll call the booleans othersDone and allDone so the check explains itself.

The rename reaches beyond this file. WaterfallRound's Candidate field and its finish-count loop over CANCELED/FAILURE states need it. So do SequentialWaterfall's construction and cast, and WaterfallManager's onCandidateSuccess and the WaterfallListener.onSuccess signature. The class itself and any listener implementations probably need updating too. In the manager I can also inline the lineValues temporary while I'm there. Tests should pin down that the parallel round finishes when one stream has won and at most one is still waiting. They should also check it finishes when nothing is waiting, and does not finish when nothing has completed and a request is still pending.